When the guide scan list loads more and the next page comes back empty, the loading footer keeps spinning and load-more stays on, so users see a stuck indicator. The footer should finish and load-more should turn off, with the rows already shown left in place. Opening the bottom popup from this screen should also anchor correctly to the activity's content view.

In the observer's empty-result branch, only the refresh case does anything. It calls loadmoreFinished(true), shows llNoResult and hides refreshLayout. When isRefresh is false, nothing happens, so the refresh layout never closes its load-more state and the footer keeps spinning. My fix is an else branch that closes the layout through BCUtils.closeMoreOrRefresh with isRefresh and then calls loadmoreFinished(true). The existing rows are not touched, and the no-result view stays a refresh-only outcome. I'm not switching every empty result to the no-result view, because that would throw away data the user already scrolled through. I'll update the comment so it says the same thing. A test should check that an empty load-more page ends the footer, blocks further load-more and keeps the row count, and that an empty refresh still shows llNoResult.

For the popup, the anchor is currently found by looking up android.R.id.content inside contentView. That is the popup's own inflated view, which probably doesn't contain that id, so the lookup can fail. I'll use the activity's findViewById instead, so showAtLocation gets a real window view.